The image refresh header no longer builds against the current refresh background view, which now exposes its GIF-finished callback and animating state in a different form. It needs to work with that view again while keeping the same behaviour for the GIF-finished callback and for starting and stopping the animation.

Right now RefreshImageHeader wires the background's GIF-finished event with `ivBg.setOnGifAnimateFinished { … }`. It also toggles animation through the `ivBg.isAnimating` property: true at the end of the start path, right after `setVibrate(1.0f)`, and false in `reset()`. Those members probably no longer match RefreshBackground's API. RefreshContainer and the binding adapter need the same fix, so I'll assign the `onGifAnimateFinished` callback property and call `setAnimating(true/false)`. I won't add a compatibility setter on the view. One callback property and one method keep every caller uniform.

The existing comment says the lambda reads `setGifAnimateFinished` when it fires. Assigning a lambda keeps that, so a handler set after construction still works. In the `setAnimating` binding adapter, `this.setAnimating(...)` should resolve to the member, which wins over the extension, so it won't recurse. A test should check three things: the start path turns animation on, `reset()` turns it off, and a finished GIF calls a `setGifAnimateFinished` assigned after construction.